Several pieces of the settings app have no tests: IpcDialog, ListItemAdapter, the Chinese-character password filter, the soft keyboard listener, and fragments such as OperationControl that MainActivity never opens. Tests need a plain host activity or context to exercise these pieces outside MainActivity's menu flow.

The test base class today only knows how to launch MainActivity and focus a menu entry through openPage. Dialogs, adapters, input filters and the keyboard listener just need some activity context. Fragments like OperationControl are never reached from MainActivity's menus, so there is no way to get them on screen through launch. Building MainActivity for these would also drag in its service startup and menu setup, which has nothing to do with what is being tested. So I give the base a plainActivity helper that sets up a bare FragmentActivity with Robolectric. I also add a host(fragment) helper that adds the fragment into android.R.id.content with commitNow and then idles, so its views are laid out before any assertions.

Using commitNow rather than commit keeps the fragment's views available right away. openPage already idles after requestFocus, because the focus change probably swaps in a fragment that later tests expect to be settled. The new tests (dialog buttons, adapter rows and focus, filter refusing Chinese inserts, keyboard show and hide heights, operation mode page) pin this down.